Clan challenge game-over handling has two problems. When the server replies with a status beginning with '6', the client does not recognise it. When a clan mission finishes, the code clears the player's active challenges instead of the clan's, so clan challenge state stays stale. Clan mission completion should clear clan challenges and accept the '6' status.

In the background work of Bgw_Challenge_GameOver_Clan, the first character of the JSON reply is mapped to a byte result. Only '3', '4' and '5' are handled among the branches visible here, so a '6' reply falls through. The result is probably some default or an error path. I add a '6' branch that returns (byte)6, matching the existing pattern. Whatever consumes the result in the post-execute handling still needs a look to confirm that 6 is acted on meaningfully.

In the mission-done branch, which dismisses the arena UI views and shows the "Congratulations!" message with msgType 6, the code calls cattConnection.cleanActivePlayerChallenges(). This is a clan task, so it should call cleanActiveClanChallenges(). I need to confirm that method exists on cattConnection with that name. A test should check two things: a clan mission completion clears clan challenges and leaves player challenges intact, and a '6' reply yields result 6.